When the grid view's adapter is replaced, the old wrapped adapter keeps its data-set observer registered. It therefore keeps notifying a wrapper that is no longer in use and holds references to it. Replacing the adapter should fully detach the previous one. This avoids leaks and stale change notifications.

Today, when headers exist, setAdapter wraps the given adapter in a HeaderAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing ever unregisters it. If the caller swaps in a new adapter, the old inner adapter still holds the observer, and through it the old HeaderAdapter. It keeps firing into that dead wrapper. If the same inner adapter gets wrapped again, it ends up with several observers.

My fix has two parts. First, the wrapper keeps its observer in a field. Second, setAdapter checks whether the current getAdapter() is a HeaderAdapter, and if so it unregisters that observer from the old inner adapter before calling super. I do the cleanup in setAdapter rather than somewhere in the wrapper, because that is the one point where the wrapper is known to be discarded. If the old adapter was set without wrapping, either because there were no headers or because it was null, no observer of ours exists and nothing needs removing. A test should set a wrapped adapter, replace it, then trigger a change on the first inner adapter and check that no stale wrapper reacts.